Some local variables in the card manager have names that say nothing useful, or that point the wrong way. In the raw-data getters the fetched card data sits in a variable called `str`. In the subscription bitmap lookup, a Context is called `res`, and plain integer resource ids carry an `m` prefix, as if they were fields. The `equals` method in CloudCardId has the same problem. Anyone who reads or reviews this code has to stop and work out what each variable holds. The names should be plain and descriptive, and behaviour, logging and return values must not change at all.

In `getPackRawData` and `getTemplateRawData`, after `checkPermission`, each method calls `getCardData(cardId)` and stores the result in `str`. If the value is not empty it is returned, and the template variant logs it first. Otherwise an "empty" message is logged and null comes back. The name `str` only states the type. `cardData` matches the method it comes from, so I will use that in both methods.

`getSubscriptionBitmap` is the more confusing one. `res` suggests a Resources object, but it holds a Context. For image types 1 and 2 it is the manager's own context. For every other type it comes from `CardBitmapLoader.createContext`, with a flag that is true for types 5 and 6. `mDrawable` and `mDrawablePreview` are locals, yet they use the member-field prefix. They hold resource ids picked by cardId: 12, 18, 9000 and 16 each map to an icon drawable and a preview resource, and any other id gets 0 for both. Those ids are then decoded when the image type asks for an icon (1, 3, 5) or a preview (2, 4, 6). I will rename them to `resourceContext`, `iconId` and `previewId`, which say what the values really are: a context, an icon id and a preview id.

I could go further and fold the cardId chain into a lookup table, or merge the two raw-data getters, which are nearly the same. I am keeping this to renames. The task is readability without any change in behaviour, and restructuring the branch or the shared logic would be a real change to review, with its own risk. The rename alone fixes what trips readers up.

The main risk in a rename like this is a missed or mistyped use that still compiles. That can happen if a new name collides with a field or parameter, so that a reference quietly binds to something else. `context` is already a field, reached as `TemplateCardManager.this.context`, so I avoid the bare name and use `resourceContext`. `cardData`, `iconId` and `previewId` should not shadow anything in these methods, but I will still check the enclosing class for fields with those names. Every reference inside each method has to move together, including the two `decodeResource` calls and the conditions that guard them. The log strings must stay exactly as they are, because someone may grep for them. The fallback that follows the `bitmap == null` check is not affected by the rename, but I will confirm that none of its code uses the old names.

The same clean-up goes into `CloudCardId.equals`. There the cast local `cardId1` sits right next to the `cardId` field, which is confusing. I will rename it to `that`, the usual name in equals methods. The comparison of `cardType` and `cardId` stays exactly the same.

No new behaviour needs a test, but the existing behaviour is what I want to pin down. The two raw-data getters should return the stored data when it exists and null when it is empty. For card ids 12, 18, 9000 and 16, and for an unknown id, `getSubscriptionBitmap` should give the same result for each image type, especially the icon-versus-preview choice and types 5 and 6, which take the created context. `CloudCardId.equals` should still hold for equal type and id, and fail when either one differs or the other object is null or another class. If those tests pass the same before and after, the renames are purely cosmetic.